The message classes use cryptic member names: three abstract methods called ks, kt and ku, and a hash cache field called agi. The names say nothing about what the members do, which makes the message types hard to read and maintain. They should be renamed to descriptive names that state each member's purpose. Behavior must stay exactly the same.

In CacheControl2, ks() returns toBuilder(), kt() returns a fresh builder from CacheControlBuilder.newInstanceForBuilder(), and ku() returns the default instance. The field agi, inherited from ImmutableMessage, memoizes hashCode(). Zero means "not computed", so a hash that really is zero is recomputed on every call. I am keeping that quirk as it is, because this is only a rename. I am choosing toMessageBuilder, newMessageBuilder, getDefaultForType and cachedHashCode. I am not reusing the existing toBuilder or getDefaultInstance names, because those are separate, already-existing methods and a clash could change overload resolution.

Because the methods are abstract in ImmutableMessage and GeneratedMutableMessage, every override has to be renamed in the same step: Element, CacheSettings and CacheControlBuilder. ImmutableMessageBuilder defines its own ku() returning Object, and that also needs renaming. Any callers of ks, kt or ku elsewhere in the project still need a look, since a missed one would probably break the build. A test should check that the hash returned by repeated hashCode() calls stays the same, that getDefaultForType returns the default instance, and that newMessageBuilder yields an empty builder.